When a family member's phone number is edited on one phone, another phone signed in with the same account should show that number for the same card. Both numbers should come from what the server holds for the card, not from local storage. A test should cover this.

The existing FamilyNumActivity test edits dianhua2 and checks that it shows on the same device. It never checks a second device. I want a test that saves 13911113333 through the edit screen and waits for the "修改成功" toast. It then switches to a fresh phone, signs in again as p_li, and opens the Li Ming card. There it should see 13900000001 in dianhua1 and the edited number in dianhua2. That shows the screen fills both fields from the card's record on the server, not from anything cached locally.

For freshPhone to mean a truly empty device, the LBS data layer's singletons have to be cleared along with the other statics AppRunner already resets. So I am adding LbsDataManager and LbsDbHelper, by their "instance" fields, to that reset table. Otherwise the second session would probably reuse the first phone's database handle, and the test could pass for the wrong reason.